When a second WindowsDesktop enables networking while the dial-up link to the same server is already connected, its background dial-up thread busy-spins and keeps a CPU core busy. That thread should sit idle waiting while the link stays up, not burn cycles.

Today the test sets a dial-up server of "work", calls EnableNetwork, and checks that getDialupStatus reports NETWORK_CONNECTED. It never covers a second desktop that starts its dial-up handling after the connection is already up. In that case the thread named "WindowsDialupThread" probably finds nothing to dial and loops straight back to polling. It never blocks, so it stays RUNNABLE. The fix is to make that thread wait, on a monitor or with a sleep between checks, whenever the link is already connected, rather than re-checking in a tight loop. I still need to look at how the dial-up loop is structured in WindowsDesktop.

To pin this down, the test creates a second WindowsDesktop, sets the same server, and enables the network. It then polls up to 40 times with a 50 ms sleep. Each round it scans all live threads and fails the round if any thread named WindowsDialupThread is RUNNABLE. Waiting, timed waiting, or no such thread at all all count as a pass. The loop lets a thread that briefly runs while it starts up settle before the assertion.